In the store, tapping "more" on the theme or wallpaper feed only re-opens the store on that tab instead of showing the full list. Users have no way to browse all themes or wallpapers, or their categories, from the store. The "more" action should open the full theme or wallpaper screen.

Right now `start(tab, context, fromSetting, minePage)` always builds an intent for `KKStoreTabHostActivity` and puts the tab in `EXTRA_TAB` when it is not null. The feeds' "more" rows probably call it with "THEME" or "WALLPAPER". When the caller is already the store, that only switches or re-opens the store on the same tab, so "more" goes nowhere useful. I want to keep one entry point rather than change every feed view's click handler. So `start` should check two things: the context is the store activity itself, and the tab is "THEME" or "WALLPAPER". In that case it launches `ThemeTabActivity` or `WallpaperTabActivity` and returns early. Callers outside the store, such as settings starting it with an application context, keep the old behaviour, and so do other tabs.

The catch is the `instanceof` check. It only works if the feeds pass the activity, not a wrapped or application context, which I still need to confirm in the feed views. The tests should start the store on a tab with an application context. They should then trigger the feed's "more" from inside the store and assert that the next started activity is the theme or wallpaper tab screen. Tapping a category there should open the matching each-category screen.